The accessors on our chat database return the wrong DAOs for their names. Calling `webSendMessageDao()` gives back a `UserWebInfoDao`, `userWebInfoDao()` gives a `GroupInfoDao`, and the message DAO can only be reached through `webGroupInfoDao()`. Anyone writing against the database, including tests, ends up with the wrong type or has to learn the mix-up. The database also needs a way to empty all of its stored chat data in one go, which Room 1.1 requires of every database. Each accessor should return the DAO its name says: `groupInfoDao()`, `userWebInfoDao()` and `webSendMessageDao()`.

Right now `WebSendMessageDataBase_Impl` keeps three volatile DAO fields and three accessors whose names are shifted one step from their types. The `userWebInfoDao` field and method hold a `GroupInfoDao` built from `UserWebInfoDao_Impl`. The `webSendMessageDao` pair holds a `UserWebInfoDao` built from `UserWebInfoDaoImpl`. The `webGroupInfoDao` pair holds a `WebSendMessageDao` built from `WebSendMessageDao2`. The double-checked locking itself is sound: a volatile field, a fast return when it is set, and a second null check under `synchronized (this)`. The wiring of each interface to its implementation is also correct. Only the names are wrong, and because they match the abstract declarations on `WebSendMessageDataBase`, the mismatch is built into the public API. The class also has no `clearAllTables()`, even though Room 1.1 declares it abstract.

I am renaming rather than reshuffling the implementations. Each interface keeps the same implementation class. `GroupInfoDao` still comes from `UserWebInfoDao_Impl`, whose name is unclear but which does implement `GroupInfoDao` over `WebGroupInfo`. `UserWebInfoDao` still comes from `UserWebInfoDaoImpl`, and `WebSendMessageDao` still comes from `WebSendMessageDao2`. I could add correctly named accessors and keep the old ones as aliases, but the old names return misleading types and callers would keep using them. A clean rename in both the abstract class and the implementation is clearer. Every caller of the three old names then has to move over, and those call sites in the app still need a look.

For `clearAllTables()` I am following Room's usual shape. It calls `assertNotMainThread()` first, takes the writable database, and inside `beginTransaction` deletes from `WebSendMessage`, `UserWebInfo` and `WebGroupInfo`. It then marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint and runs `VACUUM` only when no transaction is still open. `VACUUM` cannot run inside a transaction, so that guard matters if the method is ever called while an outer transaction is active. The main-thread assertion is probably relaxed when the builder uses `allowMainThreadQueries()`, as the tests do, but that is worth confirming.

A test should build the database the way the app does and fetch each accessor. It should check that each returns the interface its name promises and the same instance on repeated calls. A message round trip through `webSendMessageDao()` should work: insert, read the latest page in order, update the status, delete. `clearAllTables()` should leave all three tables empty, and the database should still be usable afterwards.